The UI tests for the date picker midlet keep spelling out "open the menu at entry N, then press FIRE" as two separate steps. The pattern appears in the menu, viewer, exit and dictionary tests. It makes every test longer than it needs to be. It also hides what the test is doing, which is choosing a menu entry. When a choice is followed by more key presses, it is easy to mistake which FIRE confirms the menu. I want choosing an entry to be a single step in the tests, with each test's behaviour and assertions left as they are.

Today every test that picks a menu entry calls Host.menu(n) and then Host.press(Host.FIRE). Sometimes the FIRE is folded into a longer press call, such as pressing FIRE then '7' then FIRE twice in the menu test, or FIRE then LEFT then FIRE in the exit test. The confirming FIRE belongs to the menu choice, but it reads as part of whatever follows. The help/about test also repeats the same six-step block twice, with only the entry index and the expected section number different.

I'll add a small helper on Host that opens the menu and chooses an entry by calling menu and then pressing FIRE. Then I'll swap every menu-plus-FIRE pair for it. I'm not changing Host.menu itself to press FIRE, because some tests call menu(1) on its own and then assert on entries(game) before confirming. Those callers need the menu left open. Where a press call began with FIRE, I drop that first FIRE and keep the rest, so '7', FIRE, FIRE becomes the follow-up after choose(0). The key sequence sent to the game is identical, so the assertions should hold unchanged.

In helpAndAboutOpenTheirSections I can turn the duplicated block into a loop. It pairs entries 1 and 2 with sections 22 and 21, and goes back to the contents with choose(0) after each one. I'll add a comment naming Помощь and О программе so the indices stay readable. The same substitution applies in ViewerTest, ExitTest and DictionaryTest. The tests themselves are the check: each should still reach the same screenMode values, wrapMode toggles and loaded sections as before.